When no editor or navigator is open, requests from the host go wrong. A snapshot taken on the display thread never returns, and closing the editor fails when no Pvx editor is active. These requests should complete quietly so the host session keeps working.

Today takeSnapShot fills the EditorState only when it is called off the display thread, through a syncExec. On the display thread nothing fills the state. The loop then checks initialized every 100 ms and never ends, which freezes the UI. The fix is to fill the state directly on the display thread, using the same three values: getCurrentFile, getSelectedText and getAbsoluteCursorPosition. I do not want to post an asyncExec instead, because that work cannot run while the display thread sits in this loop.

closeEditor calls close on whatever PvxUtil.getActivePvxEditor returns. With no Pvx editor active, that is probably null, so I guard the call. The navigator selection lookup needs the same care, and DelayedMethodHandler must run every queued call.

A test should close all editors and hide the navigator, then check three things. closeEditor must not throw. The selected path must be "". A snapshot taken inside an asyncExec must come back with an empty cFile within a bounded wait.